The item-click callback in the classic unit view manager uses opaque parameter names `p0`, `p1`, `p2`, plus a comment explaining which is which. Readers have to map them by hand, and a mix-up would send the wrong value as `clickUrl` or `placementName` to JavaScript. Give them meaningful names, with no change in behavior.

Right now `onItemClick` takes `p0`, `p1`, `p2`, `isOrganic` and `customData`. A comment says `p2` is the click URL and `p0` is the placement name. The method builds a `WritableMap` with `clickUrl`, `isOrganic`, `placementName` and `customData`, then emits `EVENT_ON_ITEM_CLICK` through `eventEmitter`. The middle parameter is never put into the event. Going by the order, it is probably the item id.

I'll rename the parameters to `placementName`, `itemId` and `clickUrl` and drop the comment, since the names now carry that meaning. The map keys, the types, the parameter order and the override signature all stay the same, so the JavaScript side needs no changes. I'm deliberately not starting to emit `itemId`. That would change the event payload, which is outside a naming cleanup. A test, or a quick check, should confirm that a click still delivers the same `clickUrl` and `placementName` values as before.